In the accessory search screen, the search-result handling names its result object `tmp` in two places: once in the callback that posts the result to the handler, and once in the handler's page-display branch. The name says nothing about what the object is. That makes the paging and list-clearing logic harder to follow for anyone maintaining it. The variable should carry a descriptive name, and the screen's behaviour must not change at all.

Right now the search callback checks whether the returned object is a `MessageInfoVoJson` and casts it into a local called `tmp`. If its error code equals "0", it puts it in a `Message` with `what` set to 3 and sends it. In the handler's case 3, loading and refreshing stop on `xScrollView`. The object is cast back into another local also called `tmp`. The list is cleared when `pageNumber` is 0, any non-empty data is appended, and `checkLoadMore` gets the item count, treating null as zero. Both `tmp` locals hide the type behind a throwaway name, and case 3 reads `tmp.getData()` several times.

I'll rename both locals to `messageInfoVoJson`, which matches the type. Each one is scoped to its own block, so the two renames can't clash with each other. I'm only renaming, not caching `getData()` into a local or reshaping the null/size checks. Pulling the list out would tidy case 3 a bit, but it is a separate edit with its own risk, and this one should stay mechanical. Nothing else in the file should refer to these locals. I still need to check that no other variable named `messageInfoVoJson` is in scope in either block, since that would shadow it or fail to compile.

Behaviour has to stay identical. Any test of case 3 should still pass: page 0 clears the list, a null or empty `getData()` passes 0 to `checkLoadMore`, and the grid refresh still runs. No new test is needed beyond confirming it compiles.